In MainActivity, two validation helpers use local names that hide what they hold. checkSdkVersion names its workflow bounds "minim" and "maxim". validateInputs stores the list of required input keys that the caller did not supply in a variable called "errorMessage", though it is a list of keys. Rename them so readers understand the checks at a glance. Behaviour and the user-facing messages must not change.

Right now checkSdkVersion reads the "mobile" entry of sdkVersions and turns its minimum and maximum into versions. It then fails with error code 105 unless "0.14.0" falls between them, with both ends inclusive. The locals are called minim and maxim, clipped forms that read like typos. In validateInputs, the value named errorMessage is really the result of filterNot over inputsRequired keys that are absent from hyperKycConfig().inputs. It only becomes part of a message later, when joinToString builds the dialog text. I'll rename these to minimum, maximum and missingKeys. The names are plainly descriptive, match the fields they come from, and say what the collection holds rather than how it is used.

This is a pure rename, so every use has to move with it. That means the comparison minimum <= current && current <= maximum, the isNullOrEmpty guard, and the joinToString inside the " not found in inputs" message. The null-safe chain stays as it is, so a missing inputsRequired still passes, and a missing mobile entry still skips the version check. Nothing else in the file should refer to these locals, since they are function-scoped. Existing tests for the 105 dialog and the missing-inputs message should still pass unchanged. I'd confirm the message text is identical.